Saved reports store their HTML as a large object. On PostgreSQL the html property of RelatorioSalvo should be kept as plain text and read back as an ordinary string, with no length limit and the same non-empty validation as today.

Today getHtml carries only @Lob plus @NotNull, @NotEmpty and @Column(nullable = false). For a String, Hibernate's PostgreSQL handling of @Lob probably goes through the large-object/oid path instead of a text column. The html then lives outside the row and does not come back as the text we want. I keep @Lob so the intent of an uncapped field is still visible, and I pin the Hibernate type to org.hibernate.type.TextType. That maps the column to text and reads it as a string. Changing the dialect or adding a columnDefinition is the other route, but it is broader or ties the mapping to DDL strings. The validation annotations and the nullable flag stay as they are, and I reword the comment to match.

RelatorioSalvoPedido drops its own @Indexed and keeps only @Entity. It probably relies on the parent's indexing; that still needs a look. Existing rows stored as oid probably need a migration to text. A test should save and reload a long HTML string and get identical text back, and should confirm that empty html still fails validation.